The gallery screen's grid of photos has no background of its own, so it shows whatever lies behind it and does not match the rest of the app. The gallery should use the same screen background colour as the other screens, for a consistent look.

In onCreateView, GalleryFragment builds a GridView in code with three columns and attaches the GalleryAdapter and the item click listener. No background is ever set on the grid, so it is transparent and probably shows the host activity's window or theme background. Because the view is created in code rather than inflated from a layout, I can't fix this in XML. The direct fix is to call setBackgroundResource on the gridView using the colour resource the app already uses for screens, R.color.color_screen. That means importing R from the vq2 package.

I should check that color_screen really exists in that module's resources. If it doesn't, it has to be added, which is probably one of the other files involved. Using the shared colour resource instead of a hard-coded colour keeps the gallery in line with the other screens and with any theme changes later. The check afterwards is visual: the gallery grid should show the screen colour behind its items and around any empty cells.